The canvas class's scene fields carry misleading names: the field that holds the requested scene is called sceneArg, and the field that holds the current argument is called nextScene. The canvas fields are being renamed to say what they hold. The test helper's scene checks and failure message have to read the renamed fields so they keep reporting the loaded scene and action correctly.

The test helper Game.at reads canvas fields by name through reflection. Today it treats the loaded state as currentScene equal to the scene, nextScene equal to the action, and sceneArg equal to -1. The canvas documents what these names mean in use: sceneArg holds the pending scene id and nextScene holds the argument passed to updateScene. The canvas is renaming them to match their roles. The pending scene id becomes nextScene, and the current argument becomes currentArg. The flag needsRedraw also becomes changeRequested. Because the lookup goes by string, the old names would only fail at runtime, when the field lookup fails.

So the helper should check currentArg against the action and nextScene equal to -1 for "no scene pending". The logic stays the same. The AssertionError text in waitScene reports the same values as before, under the new field names. I still need to check whether any other test helper reads needsRedraw or the old field names by reflection. A scene-transition test that waits on waitScene should confirm the new names resolve.